The order API's method names say nothing about what the methods do. The interface and its implementation call the order endpoints search, loadSearchHistory, clearSearchHistory, saveSearchKeyword and loadHotKeywords, and their parameters are called keyword, keyTitle and searchName. In fact they fetch pay data, submit an order, report the app's payment return, load an order's details and get a submit preview. Anyone reading the presenter or the API has to keep a mapping in their head, which the class comment spells out. I want names that describe each order operation, with behaviour left exactly as it is.

Right now the interface declares five methods with search-flavoured names. The implementation maps each one to an order endpoint: search does a GET to pay-data using an int orderId and a payType. loadSearchHistory posts the order string to submit. clearSearchHistory posts to app-return. saveSearchKeyword does a GET on the order endpoint with an order_id param. loadHotKeywords posts to submit-preview. The presenter calls these from methods that already have sensible names. For example, loadOrderDetail calls model.saveSearchKeyword and payOrder calls model.search. The class comment exists only to translate the misleading names. The interface comment also claims four calls take "a keyword or title string", which is not what they take.

The fix is a plain rename across the interface, the implementation and the presenter. The new names are loadPayData, submitOrder, reportPayReturn, loadOrderDetail and previewOrder. The interface parameters get renamed to match the implementation's orderId, payType and orderStr. I could have added new methods and kept the old ones delegating to them, but that keeps the confusing surface alive for no benefit. It is better to change every call site at once. I could also rename the interface itself, since SearchService is equally misleading. That touches every place that refers to the type, so I'm leaving the type name for now. Both doc comments get rewritten: the class comment lists what each method does, and the interface comment says the four string calls take an order string or id.

One edge case concerns names. loadOrderDetail already exists on the presenter, and the API method will now have the same name. They live on different types and have different signatures, so there is no clash, but the call model.loadOrderDetail(this, orderId, context) needs care when reading it. Inside previewOrder there is a comment that mentions saveSearchKeyword as the method doing a field copy, and it has to point at loadOrderDetail instead. Any other implementers of SearchService, or mocks and callers elsewhere, would fail to compile until they are updated, so I need to check the project for them.

No behaviour should change. URLs, request types, params, parsing and the OrderView callbacks all stay the same. A test should pin each new method to its endpoint and HTTP verb. It should also check that each presenter method still routes to the intended API call. For example, payOrder should reach pay-data, and onAlipayResult should reach app-return.